The background task that turns a Retrofit reply into a Result refers to Retrofit's response and call types, and to their success flag and body, by short, unclear names. This makes the code hard to read and hard to keep in step with the files beside it. It should use Retrofit's real public types and accessors. The behaviour must stay the same.

In kind 0, BackgroundTask casts owner to K_2<*> and checks owner.a.f() to decide between success and failure. On success it passes owner.b on as the value. On failure it wraps a RetrofitException, built from extra cast to c_2<*> and owner, in a DataSourceException for the BookmarkDataSource. Those names read as Retrofit's Response and Call, with isSuccessful and body(). The neighbouring KeyedCache and PurchasePacketController are moving to retrofit2.Response and retrofit2.Call in the same way. Keeping the unclear aliases here would leave this file out of step, and it would not line up with RetrofitException, which KeyedCache already builds from a plain Call.

So I change the imports and the casts to Response and Call, use isSuccessful for the branch, and use body() as the success value. I also update the comment. The branch logic and the shape of the callback stay as they are. I should still check the remaining kinds and any other users of K_2 or c_2 in the project. A test should pin down both paths. A successful Response should give Result.success with its body. A non-successful one should give a DataSourceException whose cause is a RetrofitException holding that call and response.